In the promote feature list, each module's inner RecyclerView picks up another attach-state listener every time its row is bound. Because rows are recycled, listeners from earlier modules stay attached and fire with stale pack lists, repeating work. A recycled row for a module with no packs also keeps showing the previous module's content. Each bound row should reflect only its current module.

Right now the bind code in PromoteFeatureAdapter sets up the inner mRecyclerView and, through observeClassListReset, adds a fresh View.OnAttachStateChangeListener each time. Nothing ever removes it. When a row view is reused for another PromoteModule, the listeners pile up, and each one captures the promotePackList of whatever module it was bound for. On attach they all run, including the stale ones. There is a second problem: when item.getList() is null we return early and leave the old inner adapter in place, so the recycled row still shows the previous module's packs.

The fix is to remember the listener we installed. I'll store it as a view tag keyed by R.id.rv_module, and at the start of bind I'll remove whatever listener is stored there and clear the tag. Keeping it on the view and not in an adapter field matters, because each recycled view needs its own listener tracked. An anonymous class can't be removed later without a saved reference. In the null-list case I also set the adapter to null. A test should rebind one view several times and check that only one listener fires, and that it uses the latest pack list. It should also check that a null-list bind leaves no adapter behind.